The settings screen state no longer matches how the view model builds it. The state's fields have been renamed to drop the "State" suffix, and it now has a slot for environment "about" info. The local Toolbox settings view model has to build the state under the new names so the code compiles again. This local variant has no environment about section to provide.

Today LocalSettingsViewModel combines eight child flows (accounts, appearance, tools, terminal, proxy, plugins, advanced, internal) and passes each one into SettingsViewState under names like accountsState and appearanceState. The state type now uses the shorter names accounts, appearance, tools, terminal, proxy, plugins, advanced and internal, and it adds an aboutEnvironment parameter. Probably nothing in this local Toolbox context stands for an environment, so I pass null there. Leaving it to a default value would hide the choice, so I spell it out. The lambda's own parameter names can keep the "State" suffix, because only the named arguments have to change.

Nearby code goes through the same kind of rename. toolboxLogArchiveCollector becomes logArchiveCollector, getBuildDate(buildMetadata) becomes buildMetadata.buildDate, and getLogFile() becomes logFile. I still need to check any other place that builds SettingsViewState. No new behaviour comes in, so compiling the code is the main check. A test could confirm that each child state ends up in its matching field and that aboutEnvironment is null.